The EventBus event that tells sub-pages inside a screen to refresh their red-dot badges is called `DataBean007`. The name says nothing about what the event means, so subscribers and posters are hard to read. Give it a descriptive name everywhere it is used, without changing its behaviour.

Right now `Utils.postEventRedBallChange_Fragment` posts a sticky `DataBean007` carrying a type, and `QuickQuestionListActivityEx` posts one directly with type 401. Several subscribers react to it: the home fragments call `refresh()`, `SariInfoFragment` toggles its red dots, and `CommunityLawActivity` re-runs `initPushMsg`. In this session fragment, `onMessageReceiveEvent` at priority 80 calls `getInteractData()`. The sibling `DataBeanRedBallChange` already covers page-level badge changes, so a name that pairs with it, `DataBeanRedBallChangeInPage`, makes the in-page role plain.

This is a pure rename. EventBus matches subscribers by parameter type, so every import, subscriber signature and poster has to switch together. A missed one either breaks compilation or, while the old class still exists, silently stops receiving events. Priorities, sticky flags and thread modes stay as they are. Some log strings still mention `DataBean007`; those are cosmetic and can be tidied later. A useful test posts the renamed event and checks that this fragment's handler still runs `getInteractData()`.